Every tag test repeats the same dozen lines to check that a pooled handler, once nested inside another tag of its kind, leaves no stale page attribute when reused alone. The copies have drifted. I want one shared scenario so each test states the check in a single line.

Today each test runs the same steps. It builds an outer tag, sets its keys and starts it with no parent. It builds a pooled tag, sets the same keys and starts it under the outer tag, then ends both. It sets the pooled keys again, starts the pooled tag with no parent, ends it, and asserts that the page attribute (tag_delegate, tag_core and so on) is null. Only the tag type, the key setters and the attribute name change between copies. The copies have drifted. DelegateTest and DelegationTest reuse an existing instance as the outer tag, and PersonTest gives the outer tag a different pid from the pooled one.

I'll add a generic reusedAlone to TagTestSupport. It takes a fresh outer tag, a fresh pooled tag, a lambda that sets the keys, and the attribute name, and returns the page attribute so each caller keeps its own assertNull. Taking a lambda rather than fixed values lets one helper cover tags with one, two or three keys. The helper has to run the lambda again before the second, standalone start, because the old code reset the keys there, probably because ending or releasing the tag clears them. Every outer tag now gets the same keys as the pooled tag. For Person that means 9002 instead of 9001, which the pooled tag already used inside the outer one, so that record probably exists. The other tag tests that aren't shown should switch to the helper too, and each should still pin down that the attribute ends up null.